The RTSP wrapper reports session events through a listener whose callbacks are named after remote-control events, and the names don't match what they mean. A 200 to OPTIONS arrives as "connected", the SETUP session id as an "error", and a successful PLAY as "disconnected". Failures come through a generic "command" callback. Anyone implementing the listener has to read the wrapper to learn which callback belongs to which RTSP request. I want one callback per RTSP request, named after that request, plus one failure callback that clearly carries the status code. The behaviour must stay exactly as it is now.

Today RtspWrapper keeps an RCEventListener and maps each 200 reply by method. OPTIONS goes to onRcConnected and DESCRIBE goes to onRcMessage with the SdpInfo from RtspResponse.parseSdp. SETUP goes to onRcError with the Session header trimmed at the first ";". PLAY goes to onRcDisconnected, PAUSE to onRcUpdate and TEARDOWN to onRcReset. Every other status goes to onRcCommand, where the status code takes the place of a command id. Two codes are made up inside the wrapper: 102 when the head is not found and the response has only its status line parsed, and 101 with a null response in the other branch. The mechanics are fine. The vocabulary is wrong, and that shows in DirectRtspClient's doc comment, which has to explain that PLAY follows once "onRcError delivers the session id".

The fix is to give the wrapper a listener type whose methods name the RTSP step they answer: onOptions, onDescribe(SdpInfo), onSetup(String sessionId), onPlay, onPause, onTeardown. Failures go to onFailed(statusCode, method, response). I'm choosing a new interface over renaming methods in place on RCEventListener. The "RC" name itself is part of the confusion, and other code may still depend on that interface for real remote-control events, so that needs a check before anything touches it. I'm also not adding an adapter that forwards the old callbacks to the new ones. That would keep the misleading names alive and double the surface for no gain.

Nothing about when callbacks fire should change. The listener null checks stay, and so does the ";" split on the session id. The heartbeat stays where it is on PLAY, before playing is set. PAUSE still only clears playing, and TEARDOWN still cancels the heartbeat and clears playing. The synthetic 101 and 102 codes keep their values and their response arguments, null and the partial response respectively, but they now go through onFailed. A comment in the SETUP branch refers to onRcError and needs updating so it doesn't point at a name that no longer exists.

setListener's parameter type changes too, so every caller and implementer has to move over. DirectRtspClient must implement the new interface and rename its callback methods, and its class comment should use the new names. While I'm in there, its OPTIONS log messages say "sendOperation", which is plainly wrong and worth correcting. Any other implementers of RCEventListener that register with RtspWrapper still need a look, and so do any imports of it in the rtsp2 package.

A test should use a recording listener and feed the wrapper a 200 reply for each method. It should check that exactly the matching callback fires. For SETUP, a header like "12345678;timeout=60" should arrive as "12345678". A non-200 reply should reach onFailed with its code, the current method and the response. The 102 and 101 paths should be covered as well, with the 101 path passing a null response.